The series detail test that seeds a watched first episode only checks that a "watched" label appears somewhere on screen. It would still pass if every episode were wrongly marked as watched, or if the label were drawn twice. The test should also confirm that "watched" appears exactly once, so only the first episode carries it. That pins down the per-episode progress display instead of just its presence. The other tests that open a series should keep behaving as they do now.

Today `opensSeries` takes a list of expected text prefixes and an `each` hook. It keeps polling the rendered texts, up to 100 rounds of idling the main looper, sleeping and re-measuring, until every expected string is the start of some shown text. For the library test, "watched" in that list is met by any single occurrence. A regression that marks "2. Sandstorm" as watched too, or every episode, would go unnoticed. Prefix matching is also loose here, because anything starting with "watched" counts.

I want a count check, but only for this one test. So I add an optional `once: String?` parameter with a default of null, which leaves the other callers unchanged. Inside `found()`, I AND the existing prefix condition with a check that, when `once` is set, exactly one shown text equals it. I use an exact match rather than `startsWith` because I'm counting one specific label. Putting the check inside `found()` instead of asserting after the loop means polling keeps going while the screen is still settling, for example before the library entry is re-applied. The final assertion that follows the loop presumably uses `found()` as well and then covers the count, but I still need to check that the failure message stays useful.

The library caller passes `once = "watched"`, with a short comment saying it is the first episode only. One edge case: if some other element ever renders the exact text "watched", the count goes above one and the test fails. That is the strictness I want. Before I finish, I should confirm nothing else on the series screen shows that exact text.